The screen view that draws engine frames is hard to read and easy to misread. The frame-pacing field has a misspelled name. The buffer's monitor object has a meaningless name. The draw loop declares a local bitmap with the same name as the frame-buffer field, so the two are easily confused. The elapsed-draw-time variable has a cryptic name. The orientation check compares against a bare 0 where the project already has a named orientation value. Please clean this up so the intent is obvious, with no change in how frames are paced, synchronized or drawn.

The view keeps an int field spelled timerIntervale. setTimerInterval writes it, stop() resets it to 0, and the draw loop uses it to pad each frame: if the measured draw time is below it, the thread sleeps for the difference. I want to rename it to timerInterval. In setTimerInterval the parameter already has that name, so the assignment has to become this.timerInterval = timerInterval. Without the this qualifier the parameter would assign to itself and the field would never change, which would quietly break pacing. That is the one spot where a rename could alter behavior, so I treat it carefully.

Inside BufferData, the object named obj is only a monitor. getBitmap and setBitmap synchronize on it around buff, and clearBitmap takes it nested inside the holder lock. Calling it lock says what it is for. The class comment names it, so that text changes too. The lock order stays the same: holder first, then the buffer lock in clearBitmap. The draw loop locks holder only around drawBitmap, and it fetches the frame before taking that lock, so nothing here adds a new nesting.

The worst readability problem is in run(). The local Bitmap videoFrame = getVideoFrame() hides the BufferData field videoFrame, which stop() and other code use. A reader seeing videoFrame.isRecycled() has to check which one is meant. I rename the local to frame and update its null check, its isRecycled check and the drawBitmap call. Then videoFrame always means the buffer holder in this class. I considered renaming the field instead, but the field is probably touched in more places, including the getVideoFrame helper, so renaming the local keeps the change small. The local dis becomes drawTime, and the comment about padding is updated to use the new field name.

The orientation check in the layout setup compares configScreen.orientation to 0, and the comment notes that orientation 0 uses screen_height for the target rect. The project has a Constants class, and I want to use its portrait constant, ORIENTATION_PORT, so the branch reads as portrait versus everything else. This is only correct if that constant is 0. I need to confirm its value before relying on it, because a different value would swap which height is used for dstRect. The class needs a new import for Constants. The comment that says orientation 0 could be reworded later, but it stays accurate as long as the constant is 0.

Edge cases follow from behavior that must not change. After stop(), timerInterval is 0, so drawTime < 0 never holds and frames are drawn as fast as they arrive, exactly as before. A null frame still leads to a 40 ms sleep and another poll. A recycled bitmap is still skipped under the holder lock. Nothing outside this class should depend on the renamed names: the field is private, BufferData is package-private, and obj, dis and the local were internal. I would still search the project for timerIntervale to be sure.

Tests should check that setTimerInterval really stores its value, since that is the self-assignment trap. A draw that finishes faster than the interval should sleep about the remainder, and with interval 0 there should be no padding. The orientation branch should still pick screen_height when orientation equals the portrait constant and plain height otherwise. That check confirms the constant matches the old literal.